Swiping between the measurement pages on the main screen changes only what is shown. The sensors keep measuring the mode they started in, so a reading on the new page can belong to another measurement. Turning to a page should switch measurement to that page's mode.

Right now the tab listener on lightSourceTabs does one thing: it advances the onboarding tour when OnboardingState.reason is SWIPE_TO_CHANGE_MEASUREMENT. LightController is never told that the page changed, so measurementMode keeps the value from startup and the pager shows numbers for a mode it is not displaying. The pages follow the measurement modes in id order, so I can map tab.position with ColorTemperatureMode.fromId and call LightController.setLightMode before the onboarding check. I would rather do that than keep a separate table that could fall out of step with the pager. What I still need to check is whether setLightMode also updates measurementMode, which the restart logic relies on.

There are knock-on changes. The camera restart path should start cctCamera when the mode is CCT, not always camera. In tests, Screen.closeAll should put measurementMode back to PPFD, because otherwise one test's swipe leaks into the next. A test should swipe to a page and check that the sensors measure that page's mode, and that CCT uses the CCT camera.